The test helper in AdminTest that finds a NumberPicker inside a view tree walks each matching branch twice, once to check it and once to return it. With nesting the repeated work compounds, and the one-line form is hard to read. It should search each child once and return the same picker as before.

The private static helper `wheel(View)` in AdminTest returns the view itself when it is a NumberPicker. Otherwise, if it is a ViewGroup, it loops over the children and calls `wheel` on each. When a child's call comes back non-null, it calls `wheel` on that same child a second time to get the value it returns. That second call repeats the full subtree search. Because each level that holds the picker does this, the repeated work grows with depth. The logic is also squeezed onto a single line with no braces, which makes it hard to follow.

I will keep the recursion and the order of the search the same. The change is only to store the child's result in a local NumberPicker and return it when it is non-null. That means each subtree is searched once. The first match in child order still wins, and a tree with no picker still returns null. A test should check that a NumberPicker nested several ViewGroups deep is found, that the first of two sibling pickers is the one returned, and that a tree without one returns null.